In a voice room, tapping the send-gift button opens the gift panel straight away, even for users who have not completed real-name certification. When the app's config requires certification, such users should first see a prompt to certify, and the gift panel should open only after that.

Right now the room fragment's listener for onSendGiftBtnClick calls showGiftDialog unconditionally. Nothing checks whether the user needs to certify before sending gifts. The force-certify setting comes from server config. The application can fetch it at startup through ConfigModel.INSTANCE.getForceCertifyConfig, so the room side only needs to consult the cached result. I'm putting the decision and the prompt in a shared CertifyTipDialog in the common package rather than inlining the check here. Other entry points will probably need the same gate, and one static checkClickGift keeps the rule in a single place.

When the check passes, I show the tip and pass showGiftDialog as a method reference. That way, whatever path the dialog takes, it can still lead the user to the gift panel. Then I return, so the panel doesn't open twice. If the config hasn't loaded yet, checkClickGift should probably not block. getContext can be null if the fragment is detached, so the show call needs to tolerate that. A test should cover three cases: the gift panel opens directly when no certification is needed, only the tip appears when it is needed, and the callback opens the panel afterward.